Unused local variables in LevelSelectionActivity and HomeScreen trigger compiler and lint warnings. The variables hold values that are never read: an item counter in the level grid setup, a package-name string in the rate-button handler, and a height in dp. Clean them up so the warnings go away, with no change in behaviour.

In LevelSelectionActivity, the loop that builds the GridFragment list increments itemNumber once per GridItems it creates, but nothing ever reads the counter. gridNumber is the value passed into each GridItems. In the btnrate branch, liknk is set from getPackageName() and never used, because the market URI is a fixed string with the package id. HomeScreen computes heightDp next to widthDp, but only widthDp feeds the C.isTenInch check. I'll delete these three declarations and the increment.

I could instead build the market URI from liknk rather than the hard-coded id. That changes behaviour if the package name ever differs from com.garsatec.junglejewel, so I'll leave it for a separate decision. getPackageName() and the density division have no side effects worth keeping, so dropping them is a pure cleanup. A test only needs to confirm that the level grid pages, the rate intent, and the ten-inch detection behave exactly as before.